The multi-logout redirect servlet has three problems. If the `SIPortNumber` init parameter is missing or not a number, the servlet fails instead of using the port from sso.conf. It also accepts any `BEGIN_URL` and continues the logout toward it, even when that address has nothing to do with the session's token. Finally, the logout HTML page is written in the server's default encoding, so the output can differ from one machine to another.

The port should fall back cleanly to sso.conf. A `BEGIN_URL` outside this domain and the token's logout domains should be refused. The page should always be written as UTF-8.

The servlet reads the port with `Integer.parseInt` on `getInitParameter("SIPortNumber")`. When the parameter is absent, that call receives null and throws `NumberFormatException`, so the request fails before anything else happens. The code after it already handles the fallback: host and port are set on `sso` only when `hostName` is non-empty and `portNumber` is not 0. So I only need to catch `NumberFormatException` and leave `portNumber` at 0, and the agent then uses sso.conf. The sibling servlets `MultiLogoutRequest` and `MultiLogoutSOAP` have the same parse, so they get the same treatment.

The bigger issue is `BEGIN_URL`. When the token verifies (`sls_SSo == 0`) and `beginURL` differs from `domainURL`, the code assumes the first request came from another domain's MR page and carries on toward it. Nothing checks that this address belongs to the token. The token's logout list, from `sso.getSingleLogoutList(sso.getAllValues())`, already names the domains that opened sessions, so that is what `beginURL` should be compared against. `MultiLogoutRequest` needs the same test for `RELAY_STATE`, so I'll put one static helper there, `isLogoutDomain`, and call it from here instead of writing the loop twice. It accepts the current domain plus every logout-list domain. It matches either the exact string or the domain followed by "/", so a host that merely starts with the same characters does not pass. For `BEGIN_URL` I'll throw a `ServletException` rather than quietly rewrite the value. A bad `BEGIN_URL` leaves no sensible place to go, and `RELAY_STATE` can simply fall back to `domainName`. Whether `beginURL` can ever be null at that point still needs a look, because the helper calls methods on it.

The four places that build a `BufferedWriter` over `response.getOutputStream()` use `OutputStreamWriter` without a charset, so the platform default decides the bytes. I'll pass "UTF-8" in every one, and in the matching spot in `MultiLogoutRequest`. I still need to check that the response's declared content type agrees with UTF-8.

The tests should pin down three things:
- A request to `MultiLogoutRedirect` with a valid token and a foreign `BEGIN_URL` returns 500.
- A `MultiLogoutRequest` whose `RELAY_STATE` lies outside the token's domains ends with a 302 to this domain.
- Clearing `SIPortNumber` no longer crashes. The servlet reaches token verification through sso.conf and reports the usual verify-fail alert. The test must restore the parameter afterwards so other tests are not affected.